The hero logic checks the wrong club properties. The demotion rule asks whether a club auto-balances when it should ask whether the computer controls it. The per-match rating sum matches the home club by nation rather than by club id. Both can hit or skip the wrong clubs, so hero tiers and strength change wrongly.

In Hero, the demotion candidate branch skips clubs for which getClub().isAutoBalance() is true. The comment in MatchView and the rest of the code mean "a club the computer runs". In the rating loop, the home side is matched with m.getHome().getNation() == clubId. clubId is a club identifier, so comparing it with a nation code can match a different club from the same nation, or miss the right one. The other callers in MatchView, MatchOthersView and LeagueManager make the same two mix-ups. They should move over together so that every site uses the same idea of club identity and control.

I'll call isComputerControlled() and getId() directly. I won't add a translation from nation to club, because the id is already the key the callers hold. Two things need a look: whether the comment "guild that is not auto-balancing" should be reworded, and whether anything else still uses getNation() as an id. A test should set up two clubs sharing a nation. It should check that only the matching club's ratings are summed, and that a computer-controlled club is never treated as a demotion candidate.